The start harness can show what the app's own screen looks like, but it cannot show the six home-screen widgets, so there is no quick way to see what a user gets after placing them. I want to run one named method of the harness and have it print each widget's visible content, with the device position options working as they do for the app. Image views must also print sensibly: today an image without a drawable breaks the dump, and a generated bitmap, such as a radar picture, shows up as "empty".

The harness class is a Robolectric runner that is documented as "not a test". Its javadoc says to run it with -Dtest=StartApp, and it prints the visible view tree through the recursive helper toon. toon skips views that are not VISIBLE, prints TextViews that have text, and for a named ImageView prints the resource entry it was created from, or "(leer)" when the resource id is not positive. Nothing in it can put an AppWidgetProvider on a home screen, so widget output can only be checked by reading provider code.

Robolectric's ShadowAppWidgetManager can do this. createWidget takes a provider class and a layout, returns an id, and getViewFor(id) gives the inflated view with the provider's RemoteViews applied. I will add a second @Test method, widgets, that starts the FeedServer, gives a network fix through TestHulp.geefFix with the same lat/lon properties and Frankfurt defaults as the start path, and uses an age of 60000. It then places WeerWidgetLive, WeerWidgetLive_groot, WeerWidgetLive_klein, WeerWidgetVorhersage, WeerWidgetZonMaan and WeerWidgetRadar, each with its layout; the large one uses widgetlive_groot_def. After each createWidget I idle the main looper, because the providers probably post work there, and a dump taken too early would show the bare layout. Each block gets a "--- ClassName" header, and I print everything at the end. The FeedServer is stopped in a finally block so a failure does not leave it running.

A separate class, like the new WidgetTest, is the place for assertions. This method is for looking at the widgets, and it should share toon and the position options with the existing start path, so it belongs in the same class. Both methods carry @Test, so plain -Dtest=StartApp would run both. The javadoc should therefore name StartApp#start and StartApp#widgets. The table mixes classes and layout ints in Object[][], so the cast to Class<? extends AppWidgetProvider> needs an unchecked-warning suppression on that one declaration.

The ImageView branch needs work before widgets can be dumped. It calls shadowOf on getDrawable() without a check, and a widget image that has never been set probably has a null drawable, which would break the dump. Images set from a bitmap, as the radar widget probably does, have no creating resource id, so they print "leer" even though a picture is there. I will treat a null drawable as resource id 0. When there is no resource, a BitmapDrawable prints as "Bild WxH" from its intrinsic size, and anything else stays "leer". The bracket formatting is kept as it is.

The dump relies on the widgets treating the given fix as recent. WeerWidgetZonMaan and WeerWidgetLive_klein used to compare location.getTime() directly against 3600000. Any real timestamp is larger than that, so they always fell back to the passive provider. That comparison is being changed to the fix's age, measured from System.currentTimeMillis(). The klein widget's image click also changes to the refresh intent. Other providers may have the same age check, and I still need to look at them.

Since this method only prints and asserts nothing, the real coverage comes from WidgetTest. It should place each widget the same way, idle the looper, and then check the visible texts, visibility flags and image resource names that a user without the upgrade sees. For the null and bitmap image cases in toon, running the widgets method and reading the radar and moon lines by eye is enough for this tool.